Heart-rate readings from queryByDate come back in whatever order SQLite happens to return them, so screens that list or chart them can show them out of sequence. They should come newest first by test time, consistently, like the other reading queries.

Today queryByDate in HeartRateDao_Impl filters heart_rate on test_time with an inclusive BETWEEN, plus equality on username and metric_type. It has no ORDER BY, and the comment says as much: order is left to SQLite. Any caller that assumes chronological order can get the wrong result. The blood-pressure query is getting the same treatment, so the two stay alike. I'll add ORDER BY test_time DESC to the SQL string and not sort in callers. Sorting in SQL keeps every subscriber of the Flowable consistent. Sorting on the date column would also be wrong, since the range filters on test_time.

The comment should now say rows come newest first. The null-binding behaviour and the inclusive bounds stay the same. A test should insert rows out of order, for example times 1000, 3000 and 2000, then query a range that covers them all. It should assert that the values come back in descending test_time order, next to the matching blood-pressure assertion.